When the user presses back on the splash screen, the dashboard still opens a moment later. This happens whether they leave before setup finishes or during the roughly one-second wait after it. Leaving the splash should cancel the launch completely so the app stays closed. A regression test should cover both timings.

The splash starts its dashboard timer only from the onFilterManagerInited callback, which TuSdk.checkFilterManager triggers. That callback creates a Handler and posts the dashboard open about 1000 ms later. Nothing ties either step to the activity's lifecycle. If the user backs out before the filter manager reports ready, the callback still arrives on a destroyed activity and schedules the open. If they back out after it reports ready, the runnable already posted still fires. So I need two guards. The callback should return early when isDestroyed() is true. onDestroy should call removeCallbacksAndMessages(null) on the handler if one exists. I prefer this to tracking a flag in the runnable because it removes the pending work instead of leaving it to fire and check.

The test in LaunchTest should run both cases. In the first, it only creates the controller, presses back and destroys. In the second, it runs setup, idles 500 ms, presses back, then pauses, stops and destroys. It then idles 2000 ms so any stray 1000 ms post would fire, and asserts that the application recorded no started activity.